ProgressBarDrawer still implements functions.Callback1 and returns core.UnitResult.INSTANCE. Its callers expect a standard Kotlin single-argument function that returns kotlin.Unit. It should fit that contract like the other callbacks now being moved over, so the drawer can be passed where a Function1 is required.

Right now ProgressBarDrawer implements functions.Callback1. Its invoke clamps progress to 0..1 with AppUtils.coerceInFloat, draws the selector at the scaled width and the halved height, and returns core.UnitResult.INSTANCE. Sibling classes such as LayerOrSemanticsBlock, StateSetterCallback and DispatchCallback are being moved to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. While ProgressBarDrawer stays on the old types, it probably cannot be handed to draw APIs that take a real Function1, and its return value differs from the others.

The fix is the smallest one that works. I swap the implemented interface and the returned Unit and leave the drawing logic alone, including the clamp and the selector position. Wrapping the drawer in an adapter is the other route, but it would keep an extra type around for no gain. I still need to check any callers that cast the drawer to Callback1 or compare its result with UnitResult. A test should confirm that the drawer is a Function1, that invoke returns kotlin.Unit.INSTANCE, and that a progress outside 0..1 still puts the selector at the edge.